Several local names in the network API class say nothing about what they hold, or say the wrong thing. A boolean parameter is called "whatever". A quote position is called "space". A formatted time is called "duration". The advanced-app flag is called "is_support". The device-info callback calls its arguments a command name and a success flag, but it really gets the raw reply text and an advanced-device flag. Anyone reading or changing session handling, option parsing or the folder listing gets misled. Every name should match its meaning, and behaviour must stay exactly as it is.

The code in this class works. The trouble is that its names describe it badly. In option parsing, the variable "space" holds the index of an opening double quote, found with indexOf('"'). Nothing there deals with whitespace. In notifyResultHandlingSession, the last boolean is named "whatever". Its only effect is in the rval -4 branch. When it is true, ConnectService.disConnectToken is skipped, but "Session Lost:" is still reported to the listener. The inline comment in the -4 branch already says stopSession passes it for that reason. In the device-info handler, "is_support" is set only when advanced_app equals "yes", ignoring case. In ls, the parameter "temp" is the folder the caller asks for, and the inner loop variable "fileInfo" is a raw listing map, not a FileInfo. That is confusing, because FileInfo objects are built inside that same loop. Finally, "duration" holds the result of TimeUtil.convertFormatTime, which is a formatted timestamp and not a length of time.

My fix is to rename each one after what it holds: openQuote, skipTokenDisconnect, isAdvanced, requestedFolder, listingEntry and formattedTime. The comments that mention the old names need the same update. This includes the Javadoc line that names the flag and the inline comment in the -4 branch. The ResponseDeviceInfoListener interface also needs attention. Its onResponse parameters are named cmd and isOK, and its doc calls it a callback for a command name and a success flag. The device-info handler passes rawResponse.rawString and the advanced flag, probably through this interface. So I will rename those parameters to rawReply and isAdvanced and rewrite the interface doc to say what really arrives.

I could go further. I could invert skipTokenDisconnect into something like disconnectOnLost, or pull the option parser and the listing conversion into their own methods. Both would change call sites or control flow, and the point here is to change no behaviour at all. Inverting the flag would mean editing every caller of notifyResultHandlingSession and risking a missed negation. Pure renames of locals and parameters touch nothing outside these methods. Java passes arguments by position, so renaming the parameters of ls, of the private helper, and of the interface method does not affect callers. Classes that implement the interface may keep their own parameter names, though I may update them later for consistency.

There are edge cases to check. Each rename must cover every use inside its scope, so the compiler will catch any I miss. In the parsing loop, openQuote must still be used in both the -1 check and the substring start. In ls, requestedFolder must still fall back to an empty string when null. The new name formattedTime must not clash with another variable in the listing loop, and listingEntry must not shadow the FileInfo named item. I also need to confirm that no reflection or string lookup depends on these names. For locals and parameters, that is very unlikely.

Nothing else should need to change, apart from the interface and the comments above. I will still search the project for any code that reads "is_support" or "whatever" from a comment or doc it generates, to be safe.

Tests should pin down the behaviour that has to stay the same. Option parsing should still pull out the text between quote pairs. The icon handling should still split on the colon. An rval of -4 with the flag true should report a session loss without disconnecting the token, and with the flag false it should disconnect. An advanced_app value of "YES" should give true, and bad JSON should give false. Calling ls with null should request "". When time conversion fails, item.time should keep its earlier value, and timeStr should be built from it.